PedidosAdapter is hard to read. It declares its adapter type with a nullable view holder even though onBindViewHolder takes a non-null one. Its bind method also carries leftover temporaries with unclear names, such as object_local, Precio and mystring. Clean this up so the code reads plainly. Every row must still show exactly the same name, quantity and discounted price text as it does today.

At the moment PedidosAdapter extends RecyclerView.Adapter<PedidosFacturaViewHolder?>, while onBindViewHolder takes a non-null PedidosFacturaViewHolder. The nullable type argument serves no purpose and muddies the signature, so I'll make it non-null. That agrees with the holder parameter and needs no change elsewhere, as long as onCreateViewHolder already returns the non-null type, which I should confirm.

Inside onBindViewHolder, the row item is called object_local. Its price is copied into a capitalised Precio that sits right next to a lowercase precio local, which is confusing. The label is built in mystring only to be assigned a few lines later, after the name line. I'll rename the item to producto, read producto.Precio inline and format directly into facturoPrecio.text. The arithmetic stays the same: Precio × cantidad × (1 − descuentos/100), with a null descuentos treated as 0. The formatter pattern "#,###.00" and the "$ " prefix also stay, and so does the name line with the Double cantidad printed as "(3.0)". I'm not changing that output, because this is a rename and nothing else. A test should pin down the example in the comment: Precio 10, cantidad 3, descuentos 15 gives "$ 25.50", and a null descuentos gives no discount. PedidoHistorialFacturaAdapter has the same pattern and should get the same treatment.